The dialogs built on BaseDialog still fetch their root view through a getter-method call, which no longer fits how the base class exposes it. SecurityPasswordTypeSelectionDialog and the invite dialogs should use property-style access so they keep compiling and behave as before.

Right now SecurityPasswordTypeSelectionDialog calls getContentView() in three places. initView grabs the root view, then refreshes texts and applies the initial selection. refreshTexts and the selection method both bail out with `?: return` when no view is present. The selection method stores moreSecureSelected before that check, so confirming still sends the choice even without a view. BaseDialog is probably moving to expose the content view as a Kotlin property. If so, Kotlin callers have to read it as a property, and the method-call form stops resolving. The fix is a plain rename at each call site, with the same null handling. I am not adding a compatibility getter, because that would leave two ways to reach the same view.

The invite dialogs (InviteRuleDialog, InviteGuideDialog, InviteDetailDialog, InviteCodeEditDialog) need the same swap. Other BaseDialog subclasses probably do too, so I will search the whole project. I still need to check the property's nullability. This dialog uses safe-return on it, while InviteRuleDialog calls findViewById on it directly. A check should confirm that the titles and contents still render, that toggling the selection moves the highlight between cards, and that the stored choice survives when no content view exists.